The peripheral policy applier registers its service-start broadcast receiver with a bare literal flag, 2, and needs a comment to explain it. The call should state its exported intent plainly, matching the same cleanup elsewhere, so readers need not decode magic numbers.

Right now registerResultBroadcastReceiver builds a PolicyBroadcastReceiver and registers it for "com.samsung.android.peripheral.framework.ACTION_SERVICE_START" with a raw third argument of 2. The only hint at its meaning is the comment saying flag 2 exports the receiver. The logic is sound; the problem is readability. A magic integer drifts out of sync with its comment and gives reviewers nothing to check against the platform API.

I will use Context.RECEIVER_EXPORTED and import android.content.Context. Then the comment is redundant and goes away. The constant should carry the same value as the literal, so behaviour should not change. Still, I want to confirm that RECEIVER_EXPORTED is 2 on the target SDK before counting on that. The VPN bind-result registration and the PackageManager calls in the restriction utilities get the same treatment, so the codebase stays consistent. A test only needs to check that registration still receives the action broadcast from another package.